The bounty plugin has no way to ask a player for typed input, such as a search term or a number like a minimum bounty. Players should get a native dialog when the server supports it. Otherwise they should be prompted in chat, where typing "cancel" aborts the prompt and answers stay out of public chat. The dialog layout should be reloadable with the existing reload command.

Today onEnable loads config, builds the FoMessageService, registers reloads for "config" and "messages", and wires the CommandRouter. Nothing else is set up. The input package already has the chat-prompt service and a factory that pick a dialog or chat implementation, but they still take a MessageConfig, which this plugin doesn't use. I retype those constructors, and the reflective constructor lookup in InputGuiServices, to FoMessageService. They call render instead of message. That way the plugin passes in the same message service the router uses, rather than a second message loader.

In the main class, after messages load, I create PluginSettings and a DialogConfig. I load the DialogConfig, then build the service with InputGuiServices.create, using DialogCompatibility.detect to choose native or chat. I register ChatInputListener so a pending prompt swallows the player's chat line at LOWEST priority and answers on the main thread. PluginSettings reads config on every call, so a "config" reload already covers timeouts and the dialog toggles. DialogConfig holds loaded state, though, so it needs its own "dialogs" reload entry. I expose the service through an inputs() accessor so features and tests can open prompts. Tests should pin down several things: the chat path submits, a case-insensitive cancel works, the player's line is not broadcast, and an expired prompt lets chat through normally. With dialogs enabled, they should check the rendered template and button answers.